The home screen crashes when fewer than two stations are stored, because the stations block always reads the first two entries. It should stay hidden instead. Separately, the specials pages outlive the home screen after navigating away to another section, so they should be dismissed along with it.

Right now the stations block reads mStationList.get(0) and get(1) unconditionally. The comment even says the store must hold at least two stations, but nothing enforces that. After a wipe, or before the first sync fills the table, the list is shorter and get throws. The block should simply not be populated in that case. It stays hidden, which probably means the container keeps its initial GONE visibility, though I still need to check where that is set. An early return before the reads is enough. A test should clear the station table, start MainActivity, and assert station_container is GONE.

The specials ViewPager's adapter is built on getFragmentManager(), the activity's manager. Its page fragments are therefore owned by the activity and linger after the home section is replaced. Switching to getChildFragmentManager() ties the pages to HomeFragment's lifecycle, so they go when it does. A test should navigate to the calculator and assert that no SpecialFragment remains in the activity's fragment manager.